The collapse/expand state in the job confirmation profile dialog lives in fields called arrow1, arrow2 and arrow3. The names say nothing about which card each one controls, or that true means the section is hidden. Readers have to cross-reference the click listeners and the javadoc to follow the toggling. The fields should be named after the section they track and read as "collapsed". Behaviour stays exactly the same. The CV viewer dialog, which has the same pattern, should be cleaned up consistently.

Right now setCardListeners wires three cards: employeeDetailsCard, educationalCard and reviewSalaryCard. Each listener checks its own flag. When the flag is true it calls rotateMinus with the card's index, sets the flag false and shows the matching layout. Otherwise it calls rotatePlus, sets the flag true and sets the layout to GONE. The javadoc already says each flag is true while its section is hidden. The name arrowN hides both facts: which section it is and what true means. I'll rename the three flags to detailsCollapsed, educationCollapsed and reviewSalaryCollapsed. That keeps the true-means-hidden polarity, so the existing comment stays accurate. None of the branches, the initial true values or the rotateMinus/rotatePlus indices need to change.

I could invert the meaning to "expanded" names, but that would mean flipping every condition and the initial values, which risks a behaviour change in a pure rename. I also won't factor the three nearly identical listeners into a helper here, because that's a separate change. CVViewerFragment gets the same treatment for its six flags. I should check that nothing else in either class, or any subclass, still refers to the old arrow names. A quick manual or UI test should confirm that each card starts collapsed, expands on the first tap with rotateMinus, and collapses again on the second tap.